In the safety photograph screen, several local variable and parameter names say something different from what they hold, which makes the code easy to misread. The delay passed to the call-button cooldown is in milliseconds but is named as if it were minutes. The layout manager used for the single-photo case is named after signatures. Two locals inside the safe-driving dialog are named like member fields. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is only about readability and avoiding future unit mistakes.

In the photo-loading path, the code picks a GridLayoutManager with one column when mPhotoList has a single entry, and one with three columns otherwise. The one-column manager is stored in a local called signatureManager, although nothing there concerns signatures. It is simply the manager for a lone full-width tile. I'll call it singleTileManager so it reads alongside photoManager in the other branch.

The naming that matters most is the delay. The computation is (int) ((2 - timeDifference) * 60 * 1000), and the comment beside it already says the result is in milliseconds and goes straight to postDelayed, with 0.5 giving 90000 ms. Yet the local is delayMinutes, and so is the parameter of setCallButtonEnableDelay, whose Javadoc also says milliseconds. Anyone who trusts the name could multiply again or pass real minutes, and the cooldown would then be wrong by orders of magnitude. Renaming both the local and the parameter to delayMillis, and using it inside the postDelayed call, makes the name agree with the comment and with the Handler API. I'm choosing a rename over changing the parameter to take minutes and converting inside. That would move the arithmetic, touch the caller's math, and risk a real behaviour change for no benefit.

In the safe-driving dialog, mAnimationView and mProgressBar are declared as final locals but carry the m prefix that the class uses for fields such as mSafeDrivingDialog, mPhotoRv and mPrimaryCallBtn. That suggests they are fields, and it hides the fact that the lambda captures them. I'll drop the prefix and call them animationView and animationProgressBar. Plain progressBar is tempting, but a name that ties it to the animation is clearer next to the dialog's other views. Every use has to follow: the animate() call, setAnimationFromUrl, addAnimatorUpdateListener, and setProgress inside the listener. mSafeDrivingDialog stays as it is because it is a real field.

All of these are locals or a private method's parameter, so nothing outside this method bodies can refer to them. The setCallButtonEnableDelay signature keeps its int type, which means callers are unaffected. I should still search the class for any other use of the old names, such as a second caller of setCallButtonEnableDelay, and check that no new name shadows a field. I don't expect a field called animationView, singleTileManager or delayMillis, but it is worth a quick check.

Nothing behavioural moves. The conditions stay the same: mPhotoList.size() == 1, progress >= 99 to cancel the dialog, and the else-if on progress > 0. The random file index, still computed as (int) (Math.random() * 5 + 1), and the runOnUiThread wrapping are also untouched.

Since this is a pure rename, the main check is that the class compiles and the screens behave as before. If there is a test around the call-button cooldown, it should confirm that a timeDifference of 0.5 still produces a 90000 ms postDelayed, and that the button is re-enabled, with mAllowedToCallCustomer becoming true, only after that delay. For the grid, a test could confirm a span count of 1 for a single photo and 3 otherwise. Neither outcome should change.